Every activity that parses a server reply reports failures through activityHandler.setExp using bare numeric codes: 102000 for read errors, 103000 for other parse failures, and 100000 for errors the server returns. The same literals are copied across many activities. They should refer to one shared, named set of error codes, so the meaning stays clear and no activity drifts to a wrong number.

In MainActivity's two reply-parsing blocks, an IOException produces new Exp(102000, ...). Any other exception produces new Exp(103000, ...). A reply that parses but reports failure produces new Exp(100000, "100000: " + the ERROR or ErrInfo text). A comment is the only thing that says what these numbers mean. BindUserActivity, the Bbs* activities, SignTelIdActivity and the Query* activities repeat the same pattern with the same literals. Exp is already the type every activity passes, so I give it the codes as constants: IO_EXP, XML_EXP and EXP. I assume they carry the same values as today, 102000, 103000 and 100000, which leaves handler behaviour unchanged. Exp's own definition still needs a look to confirm this.

I swap only the first constructor argument. The message strings keep their literal "100000: " prefix, as do the "102000: " and "103000: " strings that BbsAddSubReplyActivity builds into its error variable. Folding those prefixes into Exp would change the message text, and that is a different decision, so I leave them alone. The existing comments that name the numbers stay accurate. The catch order and the null checks on root and rootElement are untouched. A test should assert that Exp.IO_EXP, Exp.XML_EXP and Exp.EXP equal 102000, 103000 and 100000. It should also check that an IOException, a malformed reply and an error reply each reach the handler with the matching code.